When a ProcessQrResponse is passed through a Parcel, for example in an Intent extra or saved state, most of its data does not survive. The rebuilt object gets default values for the base Message fields and for the products, timer, product type, processor ids, operator and identified product. Screens that receive the response then work with incomplete data. Every field should come back from a parcel exactly as it was written, so the object is the same on both sides.

Right now writeToParcel writes only fineCode, three strings, the plate flag as a byte and three more strings. The parcel constructor calls this(false, null) and reads back the same subset. Nothing from the Message superclass is written. The products list, timer, productType, processorsIds, operator and identifyProductResponse are also left out, so after unparcelling they silently keep their defaults. That is the whole bug: the class only parcels part of its own state.

I'll make writeToParcel call super.writeToParcel first, then write the remaining fields around the existing ones, and make the constructor mirror that order exactly. Since I don't want to add a Parcel constructor on Message, the base fields have to be read inline. The first byte and string go into the primary constructor arguments, and logout, paymentReturnUrl and revolutToken are assigned afterwards. This only works if Message.writeToParcel writes exactly those values in that order: byte, string, byte, string, string. It also only works if the first two constructor parameters of ProcessQrResponse really are those two Message fields. I still need to check both. I'm also relying on Kotlin evaluating the two arguments left to right. I'll update the KDoc to spell out the full order so any later reader keeps it in sync.

There are a few edge cases. processorsIds goes through an IntArray, and writeIntArray of a real array never gives back null, so the !! on createIntArray holds. operator goes through writeSerializable and identifyProductResponse through writeParcelable, and both accept null. writeTypedList drops class names, so if products can hold subclasses of BaseUniversalScanProduct they would come back as the base type. I need to look at that. A test should round-trip a fully populated instance, including nulls and an empty list, compare every field, and confirm the parcel is fully consumed.